In AutoLoadAdManager, several methods keep local variables named after the call that produced them. A line item fetched through findLineItem sits in a variable also called findLineItem, and the error built for a load failure is called innerMessage. This makes the retry-delay, wait-time reset, load-reporting, shown and closed paths harder to read, because a value looks like a method call. It is also easy to confuse with the method of the same name. The variables should get names that describe what they hold. Behaviour must not change in any way.

Right now adjustRetryDelay, resetWaitTimes, dispatchShown, onAdClosed and the load-success reporting path each call findLineItem(placementId). Each stores the result in a local variable that is also named findLineItem. The variable's uses then read like method invocations missing their parentheses. In adjustRetryDelay, for example, getMaxFreezeWaitTime(findLineItem) and getMaxErrorWaitTime(findLineItem) look at first glance like they pass a function. In reportLoadFailure, the AdError built from AdError.INTERNAL_ERROR().innerMessage(message) is stored as innerMessage. The code then calls innerMessage.setIsAdUnitLevelError(...), which reads as if a string were being changed, not an error object.

None of this is a bug. Java keeps local variables and methods in separate namespaces, so the shadowing compiles and works. The cost is readability. The names come from the expression that produced each value, not from its meaning. Someone scanning the retry back-off logic, or the SNEBULAM pause/resume checks, has to pause on each use to see that it is a value.

I will rename the line-item locals to lineItem and the failure error to adError. Both match the types, MediationLineItem and AdError. adError is also the name the parameter already has in adjustRetryDelay, so the file reads the same way throughout. I considered a wider clean-up, such as pulling the three near-identical back-off branches in adjustRetryDelay into a helper. That would change structure and needs its own review, so I will do the naming alone. The casts, the Integer.valueOf boxing and the order of resetWaitTimes before put all stay as they are.

The rename has to be complete within each method. Every read of the old name must move to the new one, including uses in long expressions: the setLineItem(...) in the trackAdUnitLoaded chain, and the ternaries that pick the AdType from the line item or fall back to this.adUnit.getAdType(). If I miss one in a method that still calls findLineItem(placementId), it will not compile, which is a useful guard. The null checks on the line item before getAdForLineItem, getDescription and getNetwork stay as they are. The listener and fallbackListener paths in reportLoadFailure must both receive the same adError. The tracker call must too. The parameter names placementId, message and close are already descriptive and stay as they are.

The new name lineItem could clash with an existing field or a parameter. None of these methods has a parameter by that name. If the class or AdUnitLoader has a field called lineItem, the local would shadow it, so I should check that. The locals are confined to their method bodies, so nothing outside the class depends on them. The renames also change no public signatures.

Since behaviour must not change, tests should confirm that behaviour is unchanged, not check anything new. The wait-time back-off for codes 3 and 1 and the default branch should still multiply by getDelayFactor and cap at the matching maximum. reportLoadFailure should still deliver an AdError marked as an ad-unit-level error with a spent time to the listener, or the fallback listener when there is no listener, and report to the tracker only once. The SNEBULAM network should still pause loading on shown and resume it on close. If existing tests cover these paths, they should pass without edits.